Several page tests (clock, settings, countdown, device info, widget editor) each repeat the same four-line setup to show the app's main content for an intent. This copy-pasted boilerplate should live once in the test host, so each test opens the app in a single call.

Today ClockPageTest builds its own StateViewModel, sets stateFlow.value to a MAIN intent, wraps it in ComposeContentLambda(lazyOf(stateViewModel), 1), and hands that to showContent with content(currentComposer, 0). The settings, countdown and device-info tests do exactly the same. WidgetEditorTest already has a private show(intent) doing it, and its doc comment says this is how MainContentTest composes it. This is the way the activity's own entry is reproduced, so any change to that wiring would have to be made in every copy.

Rather than promoting WidgetEditorTest's private helper or adding a shared base class, I put a plain showApp(intent) next to showContent in the host helpers. It reuses showContent, so closeContent still tears down what it starts. Each test then just calls showApp, and the currentComposer, ComposeContentLambda and StateViewModel imports move into the host file. The tests themselves already exercise the helper. Their behaviour should not change, because the same intent still feeds both the view model and the activity.